Code that writes to `SharedPrefs` goes through oddly named methods: `putBoolean2`, `putString2` and `putInt2`. The suffix says nothing about how they differ from a plain write, so every new caller has to work out which one to use. The web-login status flags, onboarding flags and other preferences should all be written through the ordinary `putBoolean`, `putString` and `putInt` names. Keys, stored values and what readers get back must stay exactly the same.

Today `LoginRepositoryImpl` records the web client state with `putBoolean2`. It writes `webstatus_islogin` and `webstatus_isnotify` when the status callback returns code 0. It writes `webstatus_islogin` false on a failed status fetch and when the flags are cleared. It writes `webstatus_isnotify` after `ErrorHelper.reportError` accepts a notify change, before the hop to the UI thread. `PushWebLogin.notifyWebStatus`, `OnceActionRunner`, `OrgStructPrefs`, `MainActivity`, `SchemaController` and others use the same suffixed writers. The suffix is unclear, and having it next to plain names invites callers to mix the two.

I'm moving every call site to the unsuffixed `putBoolean`, `putString` and `putInt`. I'm not adding another wrapper or keeping both names around. The key strings, such as "webstatus_islogin", "firstasyncsuccess", "disk_index_banner" and the per-org "firstgetwagelist_" + orgId, stay exactly the same, so values already on disk are still read back by `getBooleanOrDefault` and the other readers. I still need to look inside `SharedPrefs` itself. The unsuffixed writers must persist the same way the suffixed ones did. Timing matters most for the notify flag, which is cached before the main-thread hop. It also matters in `MainActivity.onDestroy`, where "isCurrentRunningForeground" is written as the activity goes away. Any remaining callers in files I haven't touched yet must move too, so no stray suffixed call is left.

The tests have to change along with this. `WebLogoutTest` and `GestureLockTest` seed state through these writers and should use the plain names. A test should pin down three things. After `reset()`, both web-status flags read false. After a successful notify change, `webstatus_isnotify` reads back the value that was sent. After `notifyWebStatus(false, …)`, the login flag is false while the notify flag is left untouched.